Static fields that stand for Kotlin companion getters, such as the FontWeight weights and Composer's Empty marker, each need a small hand-written static wrapper in the adapters to be remapped. I want such fields mapped straight to the companion getter, so these one-off wrappers can go.

Right now Fonts carries normal(), medium(), semiBold() and bold(), and Compose carries empty(). Each one only calls a getter on FontWeight.Companion or Composer.Companion. They exist because a GETSTATIC that is mapped to a method becomes an INVOKESTATIC, and the companion getters are instance methods, so the call needs a receiver. The better place to handle this is the remapper. When a GETSTATIC, or an INVOKESTATIC with no arguments, resolves to an instance method, Remap can first push the singleton and then call the method with INVOKEVIRTUAL. For an owner ending in $Companion, the singleton is the outer class's Companion field. Otherwise it is an INSTANCE field. If neither field exists, the old path stays.

The annotations on E_2 and both l_2 classes then point straight at the FontWeight$Companion and Composer$Companion getters. The wrappers and the header comments that mention them get removed. Fonts.font keeps its current form. A test should check that these fields now compile to a GETSTATIC of Companion followed by INVOKEVIRTUAL. It should also check that real static targets still go through INVOKESTATIC.